When the settlement-plan reply contains plans, but none of them fits the goods being charted, the chart screen goes on to load the chart with no usable plan. It should instead show the same plan error dialog (the "plans untrusted" message) that an empty reply already raises. That way the user sees why the chart cannot load and can reload or cancel, instead of getting a broken chart.

Today onPlansLoaded only treats "[]" or "" as the no-plans case. Any other reply goes to parsePlans and then straight on to building the time axis and requesting data. parsePlans probably keeps only the plans that match goodsCode in settlementPlans. So a reply that lists only other markets' plans leaves settlementPlans empty, and the chart still loads. Right after parsing, I check settlementPlans.isEmpty(), call showLoadError(0) and return. That reuses the existing dialog instead of adding a new error path. Validating the raw JSON myself would mean duplicating the matching logic that parsePlans already owns.

Since showLoadError now gets reached from one more place, I also move the getActivity()/isFinishing() guard to the top of it, right after the progress bar is hidden. Then getString and the AlertDialog builder are never touched once the fragment is detached. The test should strip this market's plan from the stub reply and open the chart from the market list. It should assert that the tas_plants_untrust text appears, and that GetLastSettlementPlans was requested exactly once, so no automatic retry or data load follows.